On the legacy variant product page, tapping ADD TO CART before picking a size opens the size sheet. When recommendations are shown, the bottom of that sheet ends up behind the bottom bar, so part of the size list is hidden under it. The sheet should stop above the whole bottom bar, so every size stays visible and can be tapped.

In ProductDetailPageVariantActivity, the size picker slides in through an ObjectAnimator on the translationY of binding.bottomPanel.contentContainer. With recommendProducts set, it ends at minus the height of binding.headerContent.button, which is only the buy-now button. The bottom bar around that button is taller, probably because of padding or the share area it sits with, so the picker stops short and its lower edge lies under the bar. Without recommendations it animates to 0, and I leave that path alone. The fix is to offset by the height of the bar's root view, binding.headerContent.getRoot(), instead of the button. Adding a hard-coded margin would be the other option, but it would break whenever the bar's layout changes. I also update the comment to say the picker clears the bar, not the button.

In VariantProductDetailTest, after tapping bottomButton with the "variant" arm, I take the on-screen positions of select_list and share_icon_layout. I assert that the top of the list plus its height is no greater than the bar's top. Then the existing steps pick "5-6 Y" and add to cart. The class Javadoc gets a note that the sheet opens clear of the bottom bar. I should check that this test takes the recommendations branch, and that share_icon_layout marks the top of the bar. Otherwise the assertion pins down the wrong edge.